On a fresh install, the sign-up screen ignores the brand's app config. When the config disables the sign-up preference step, new users still see that step instead of the email form, because the form is built before the config arrives. Separately, when a brand requires a date of birth and the user leaves it empty, the field shows "Please select your date of birth", but the sign-up request is sent anyway. The form should follow the config from the very first start, and a missing required birth date should block submission. Tests should cover both cases.

Today `SignUpActivity.onCreate` calls `AppConfigLoader.load(this, null)` and then adds `SignUpFragment` at once. The fragment reads the app config as it is built. On a first start nothing is cached yet, so it probably falls back to defaults and shows the preference layout (`layout_signup_pref`) even when `signUpPreferenceDisabled` is true. The config arrives moments later, but the form has already been laid out. In `SignUpFragment`'s validation, an empty `dobEditText` gets its error set, but `isValid` is never cleared in that branch, so the form submits.

For the config, I could make the fragment re-read the config and rebuild its layout when the config lands. That spreads the change through a large fragment. It is simpler to add the fragment only from the `onLoaded` callback that `AppConfigLoader.load` already accepts. The catch is that the loader only runs `onLoaded` on success. On `onAppConfigError`, or when the request itself throws `IncentivioException`, the sign-up screen would stay blank. So both failure paths in the loader must also run `onLoaded`, null-checked, after unbinding, and its doc comment should say so. The callback can come after the activity has saved its state, so I commit with `commitAllowingStateLoss`. I keep the `findFragmentByTag` guard so a recreated activity does not stack a second form. Other callers of `AppConfigLoader.load` that pass a callback will now see it run on failure too; that needs a quick look, though most probably want exactly that.

The birth-date fix is one line: set `isValid = false` where the error is set. The remaining checks in that block stay as they are.

In `AccountJobsTest`, the duplicate-email case now has to pick a birth date, since the test brand requires one. Before that, the test fills in everything except the date, clicks sign up, and asserts that no user exists for a fresh address and that the dob field shows "Please select your date of birth". It then switches back to the taken email, opens the dob picker, chooses a date, submits, and checks for the server's "An account with this email already exists" message. The sign-in assertion after sign-up also needs the wording the screen now uses, "Please verify your account with the link or code we sent you.", plus a check that `et_code` is not shown inline, since the code is entered in the code sheet.

A new test pins the first-start behaviour. It sets `signUpPreferenceDisabled` to true in the backend's seeded `appConfig`, launches `StarterActivity`, taps "Sign up", and asserts the email field is shown and the preference layout is not. It restores the original flag in a `finally` block so other tests keep the seeded value.